The spin screen's code uses local names that hide what the values are. The Retrofit call object for the spin request is named `response`, while the callback's `onResponse` also receives a parameter named `response`, so it is easy to confuse the two. The random number that picks which AdMob banner or interstitial unit to use is a generic `randomNumber`, and the banner's container is `viewById`. I want these locals to say what they hold, matching the clearer naming being adopted in the other quiz activities, with no change to how the screen behaves.

In the spin request, the code builds a JSON body containing `point`, then asks `RetroClient.getApiService().getSpin(body)` for a `Call<String>` and stores it as `response` before enqueuing it. Inside the anonymous `Callback<String>`, `onResponse` takes `Call<String> call` and `Response<String> response`. The outer variable and the callback parameter therefore share a name but hold different types. The ad setup has the same kind of problem. Both the banner block and the interstitial block draw `rand.nextInt` into `randomNumber` and branch on it to choose an ad unit. `findViewById(R.id.layoutViewAdd)` lands in `viewById` and is then cast to `LinearLayout` to host the `AdView`.

I am renaming the locals and nothing else. The call object becomes `call`, which is what it is. Inside the callback, the `call` parameter of `onResponse` shadows it. Java allows this for a method parameter of an anonymous class, and the body already refers to the parameter, so every reference keeps binding to the same thing. The ad choice becomes `adIndex` in both places, and the container becomes `adContainer`. I could collapse the nested ternary and the if/else chain into an array lookup, but that changes structure. I would rather keep this a pure rename, the same kind the other activities are getting, such as `iHoldString` to `adIndex` and `iValue` to `colorIndex`.

Edge cases are about keeping the selection exactly as it is. `nextInt(5)` yields 0 to 4. Indices 0 to 3 map to the first four units, and anything else, which in practice is 4, falls through to `getAdMobBanner5()` or `getAdMobFulScreen5()`. That has to stay identical. The `+ 0` in the banner draw is redundant, but I'll leave it alone so the change stays a rename. The two `adIndex` declarations sit in separate methods or blocks, so there is no clash. I still need to check that nothing else in the file reads these locals, though being locals they should not escape their scope.

No behavior changes, so the main check is that the class compiles. A focused test, if any, would pin down the mapping from index to ad unit: for each value 0 to 4, the banner and interstitial get the matching preference getter. It would also confirm that the spin callback still calls `hideProgressDialog()` on response.